The black-house punishment dialog uses unclear names where it calls Glide and ConstraintSet: an import of `l_2`, a `RequestOptions().L0(...)` call, and `ConstraintSet` calls `A`, `O` and `l`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. The rounded process image and the percent-width progress bar should keep working through the libraries' documented API.

Right now the dialog loads `R.drawable.black_house_process` through `RequestOptions().L0(MultiTransformation(l_2(), RoundedCornersTransformation(...)))`. In `setProcess` it runs `A`, `O` and `l` on a fresh `ConstraintSet` against `processLayout`. None of these names is public Glide or ConstraintLayout API. From how they are used, I read `l_2` as the center-crop transformation and `L0` as `transform`. The set sequence looks like clone the layout, set the percent width of `process`, then apply it back. I'll use `CenterCrop`, `transform`, `clone`, `constrainPercentWidth` and `applyTo`. That is only a renaming, so the crop-then-round order, the 10dp radius and the `percent` value all stay the same.

`constrainPercentWidth` only matters if the `process` view's width is match-constraint in the XML. That is probably already true, but I should confirm it. `setProcess` reads `processLayout` from this app's `R` but `process` from `cn.sixninexiu.tomatojy.R`. I'm leaving that split alone, though the ID is worth checking. Other files likely use the same unclear names and need the same treatment. A test should build the dialog, call `setProcess` with a value such as 0.5, and check that `process` takes that share of the width. It should also check that the image appears cropped and rounded.